On the refuse-order details screen, a user opens the refund-reason picker. If the screen is recreated while the picker is open, for example on rotation or a configuration change, the picker does not come back properly with its reasons. After recreation the dialog should be restored and should still list the refund reasons fetched from the backend.

RefuseReasonListDialogFragment has only a constructor that takes a Context. The framework rebuilds fragments through a no-argument constructor, so after the activity is recreated the dialog cannot be restored. Even with such a constructor, mContext would stay null, and it feeds things like DensityUtil.getScreenHeight(mContext) when the window is sized. My fix is to add an empty constructor and fill mContext in onAttach when it is null. This keeps the existing Context-taking constructor working for current callers, so I don't have to rewrite every call site to use requireContext(). While reading the window setup, I see that the height and gravity set on attributes are probably never applied, because setAttributes is not called. I'll call it.

The test in LocalOrderScreensTest stubs the refundict endpoint with a single reason and clicks select_refuse_reason_rl. It then calls controller.recreate() and looks the fragment up by the tag "refuseReasonListDialog". I need to check that this tag is the one the activity actually uses when it shows the dialog. The test waits until refuse_rule_list_rv has an adapter and asserts that it holds one item. That pins down that the restored dialog loads and lists the reasons again.